RemovePreDrawAction, the callback that detaches the pre-draw listener when the waiting continuation is cancelled, depends on unclear short-named types. Its base class, its interface and its return value are hard to read. It should use the standard Kotlin function and Unit types, like the related action classes, and behave exactly as it does today.

RemovePreDrawAction extends j_2 and implements l_2. Its generic invoke(Object) casts the argument to Throwable, forwards it to the typed invoke(Throwable), and returns v7.i_2.a. Judging by the shape (a one-argument function with a Lambda-style base), those names probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The neighbouring ShowAdAction and RewardedAdAction are being moved to Lambda, Function0/Function2 and Unit.INSTANCE at the same time. I'll do the same here and keep everything else unchanged: the fields, the forwarding, and the cast.

I'm keeping Function1 raw instead of making it generic. That way invoke(Object) stays the override, and I don't have to touch the typed overload or the constructor's super call. Callers that pass this object where a Function1 (or the old l_2) is expected, such as a cancellation handler, probably still need a look to be sure they compile. A test should check that invoking the action with a cause, or with null, removes the listener and returns Unit.INSTANCE.